Every message class's static parseFrom overloads cast the result of the shared SchemaMessageLite.parseFrom helper back to their own type, for example (SwapsInstructionDialog) or (Manifest). There are ten such overloads per class, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the same casts repeat across many message classes. The compiler cannot check that the helper's result matches the declared return type. The shared parse helper should return the caller's concrete message type, so these wrappers need no casts and typing mistakes show up at compile time.

Today each message class, such as SwapsInstructionDialog, Manifest, LoggingData and MerchantGrid, has ten public static parseFrom overloads. They all forward to SchemaMessageLite.parseFrom with the class's DEFAULT_INSTANCE and the input, with or without an ExtensionRegistryLite. Every forwarder then casts the result down to its own class. The casts are there because the helper's declared return type is probably the base SchemaMessageLite or something similarly wide. The shared code therefore drops the concrete type even though the caller has just handed it a DEFAULT_INSTANCE of exactly that type.

That is the real cause. The type is already available from the first argument, but the helper's signature does not carry it through. The fix belongs in the helper: make each SchemaMessageLite.parseFrom overload generic over the message type, bounded by SchemaMessageLite. The default-instance parameter and the return value should share that type variable. Then each wrapper's return expression already has the type it declares, and the cast can go. The wrappers keep their signatures, including throws InvalidProtocolBufferException, so callers see no change.

I could instead leave the helper alone and add a per-class typed parse method, or a small cast utility that every wrapper calls. Both still hide a cast in each class and add more generated-style boilerplate. Tying the return type to the default-instance argument fixes it once for every message class. Inside the helper there will probably still be one unchecked cast, since the parser builds the message reflectively or through the default instance. I will keep that cast in one place and suppress the warning there, not spread it across every class.

Edge cases need care. All ten overloads must become generic, not just some. Otherwise one wrapper will stop compiling, or will keep a cast for no reason. Overload resolution between ByteBuffer, ByteString, byte[], InputStream and CodedInputStream should be unaffected, because the argument types are unchanged. Type inference only binds T from DEFAULT_INSTANCE. If some caller passes a default instance typed as the base class, it will get the base type back and needs a look. Any caller that relied on the helper returning the wide type, for example by assigning it to a differently typed variable, would now fail to compile and must be found.

The same edit has to be made in every message class that follows this pattern: SwapsInstructionDialog, Manifest, LoggingData, MerchantGrid and the others. The order of overloads differs between files; Manifest starts with byte[] while SwapsInstructionDialog starts with ByteBuffer. I will match on the call rather than on position. The generated-message operations selected by index further down in each class are probably untouched, but I will check whether they call the same helper with a cast.

A test should parse a serialized instance through each overload of at least one message class and assert that the result equals the original. A type check at compile time also matters: assigning the result straight to the concrete type without a cast must compile. Malformed input should still raise InvalidProtocolBufferException through every overload.